The sector dialog decides how to title a sector and which firmware version a feature needs by comparing the device type against bare numbers such as 94, 95, 96, 97, 98, 99 and 108 to 111. Nobody reading the dialog can tell which Innova model each number means. A typo would quietly send a device down the wrong branch. The same numbers are repeated in several other dialogs and views. I want these checks to name the device models, matching the identifiers the protocol layer already uses. Behaviour must stay exactly as it is today.

Right now DialogSettore branches on Global.protocol!!.type in two places. First, when filling in the sector name, types 94, 96 and 98 get "parametri_settore" with a reversed sector index, 6 - nSettore + 1. Types 95, 97 and 99 get the "parametri_rilevamento" label instead. Second, in the version gate near the end of the dialog, a `when` sends types 94–99 to a check that needs version > 1, or version 1 with mVersion >= 5. Types 108–111 need mVersion >= 3 at version 1. Everything else falls to the else branch. All of these are raw integer literals turned into bytes.

The trouble is not wrong behaviour but unreadable code. The literals carry no meaning. The same lists are copied into DialogRegola, DialogOpzioni and SquareDetection, and those copies have already drifted in order. The protocol structures package already declares named ids for the models: INNOVA_OUTDOOR_RS_WA_ID, INNOVA_OUTDOOR_RS_OWA_ID, INNOVA_OUTDOOR_WA_ID, the three ST variants, INNOVA_ID, INNOVA_HID_ID, INNOVA_RS_ID and INNOVA_RS_HID_ID. Using those names makes each branch say which products it covers. It also means a change to an id lands in one place. One alternative is a helper such as "isOutdoorWa(type)" or a set lookup. That would be tidier, but it adds new API and changes control-flow shape. Importing the existing constants is the smallest change that keeps every comparison one-to-one with what is there now, so it is the only thing I do here.

The mapping has to be exact. From how the branches group the ids, 94, 96 and 98 are probably the WA variants (RS_WA, RS_OWA, plain WA), and 95, 97 and 99 the ST variants (RS_ST, RS_OST, plain ST). 108–111 are probably the four indoor ids. I still need to confirm each constant's actual value in the structures file before swapping, because a one-off swap would silently change sector labelling for a model. Each constant keeps its `.toByte()` so the comparison stays byte-to-byte against protocol.type. If any constant is declared as a type other than Int, I need to check that `.toByte()` still behaves the same. The nSettore arithmetic, the version thresholds and the else branch all stay untouched.

The other places that repeat these lists should get the same treatment, so the project does not end up half-named. That covers DialogRegola's flag table, DialogOpzioni and SquareDetection. Each needs the matching imports. While in those files, some small local renames and cleanups that do not change behaviour are reasonable.

For tests, the goal is to pin behaviour across every id. For each of the six outdoor types and the four indoor types, the version gate should give the same result at version 0, version 1 just below and at the mVersion threshold, and version 2. The sector title should be the reversed-index "parametri_settore" text for the WA group and "parametri_rilevamento" for the ST group. An unknown type should still reach the else branch.